Item tally records come back from the server with a list of the users who contributed to each tally. The client drops that data today because the record only knows fields up through tag 10. We want each record to carry its contributors, so the UI can show who helped. Older payloads without the list must still decode cleanly.

Right now ItemTallyRecord serializes and deserializes a fixed set of scalar fields. The last ones are iGiftId, iLeftTime and iHide, at tags 8, 9 and 10. Anything the server sends at tag 11 is skipped on read, so the contributor list is lost. The fix is a new field at tag 11 holding a list of ItemTallyUserInfo. This follows the Jce convention the struct already uses. Other Jce structs probably handle lists the same way: a static cache list seeded with one prototype element so the input stream knows the element type, and a read with required set to false. I reuse that pattern rather than inventing a custom encoding.

Edge cases come first. The field defaults to null, and writeTo only writes tag 11 when the list is non-null, so records without contributors serialize exactly as before. Because the read is optional, older payloads missing tag 11 decode without error. The cache is initialized lazily on first read.

The class also has display, clone and probably equals/hashCode, plus a documented default record. I still need to check whether those should include the new list. ItemTallyUserInfo must exist as a JceStruct in the itemtallybase package.

A test should round-trip a record with two contributors and get the same list back. It should also round-trip one with a null list and confirm nothing is written at tag 11. Finally, it should decode a payload that lacks tag 11 and confirm the other fields are intact.